The phone-login data binding implementation, and its sibling binding classes, call into the data binding base class through short, unclear names (for example `j_2`, `d_2`, `p`, `t`, `s`, `h`, `m`). Those names don't match the `ViewDataBinding` API the project builds against. The `@Override` methods can't line up with their superclass, and the code is hard to read. The bindings should refer to the library's real types and methods, so they compile and run normally. Inflation, slot mapping, view casts and rebinding behaviour should stay exactly as they are.

In `ActivityPhoneLoginBindingImpl`, the includes table is typed as `ViewDataBinding.j_2` and both constructors take an `androidx.databinding.d_2` component. The public constructor builds the bindings array with `p(...)` and a count of 12. The private constructor then calls `t(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `s()`. The overrides are named `h()` and `m()`, so what they override is unclear. From their bodies, they clearly mean "run bindings", which clears the dirty flags, and "are bindings pending", which checks for a nonzero value. None of these match the names in the data binding base class. The `@Override` annotations will probably fail, or the methods will never be called by the framework. The fix is to use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I want pure renames, with nothing else touched. The slot count of 12, the alphabetical cast order for fields like `llBottom`, `llCenter`, `loginHuawei` and `tvPhoneNum`, and the requirement that `loginMobile` be a `QMUIAlphaTextView` all stay as they are. The comments that mention `s()` should say `requestRebind()` instead, or they'd point at a method that no longer exists. Adding wrappers or aliases that keep the short names would be worse, because the overrides still have to carry the framework's real names to be called at all.

The same mismatch appears in the main, guide, banner and web binding classes, and probably in others. Each needs the identical set of renames, or the module still won't build. A test should inflate each layout and check that the bound fields are non-null and of the expected types. It should check that `hasPendingBindings()` is true right after construction. It should also check that `hasPendingBindings()` is false after pending bindings have been executed, since `executeBindings()` resets `mDirtyFlags` to 0.